The manage-endpoint data interfaces, IProxyMEP_Base among them, declare their setters and copyFrom with parameters named p0, p1, p2 and p3. Anyone reading these interfaces, or relying on IDE hints and generated docs, cannot tell what each argument means. This matters most for copyFrom's four arguments. Each parameter should carry a name that explains its role. The signatures and behaviour must stay unchanged.

Every setter on IProxyMEP_Base currently takes a single p0: setAgentSvcId, setFriendlyName, setMepRef, setPolicyDeps, setPort, setRelativeURL, setServiceDescriptionURL, setUserProperties and setWsdlUrl. That is readable enough from the method name. copyFrom(Deserializer, Map, IProxyMEP, int) is worse, because nothing tells a caller what the Map holds or what the int means. For setters I'll use a "the" prefix plus the property name, for example theAgentSvcId and thePolicyDeps. For copyFrom I'll use deser, valuesMap, src and clonePersistenceState. I'm making these choices from the types and from copy-from semantics, so the implementing classes probably deserve a look to confirm the int really is a persistence-state flag.

The types, order and throws clause stay as they are, and so do s_schemaType and the comment about IProxyMEP being the source type. In Java, parameter names are not part of the signature, so implementations and callers keep compiling. The same naming should go across every sibling interface in the package, including IServiceToManage, IProxyMEPList, ICheckEndpointNameRequest, the JNDI and JMS types and IMEPStatus, so the convention is uniform. Renaming parameters inside the implementing classes too would be tidy, but it isn't required. There is no behaviour to test. A clean build of the package and its implementors is the check that matters.